The tenant list query callable is written against helpers whose names (w_2, K3.b_2, K3.a_2, and a method d()) say nothing about what they do. That makes the code hard to read, review and keep in step with the Room library it actually uses. It should use Room's own query, cursor and release APIs under their real names. Behaviour must not change: the same columns are read, zero rows still give an empty list, and the query is still released when the callable is finalized. The sibling DAO callables need the same treatment.

Today ListTenantsCallable holds a query typed as w_2. Its call() opens a cursor through K3.b_2.b(database, query, false) and looks up six column indices (id, user_uuid, uuid, name, prefix, favourite) through K3.a_2.b. It then fills an ArrayList sized to the cursor's row count, so zero rows give an empty list and never null. finalize() calls query.d(). The names are unclear, but the call shapes and the parameter name roomSQLiteQuery point to Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with d() probably being release().

I want to import the Room types and call them directly rather than add a local wrapper or aliases. A wrapper would just be another layer to decode, and the generated-style structure of these callables already matches what Room expects. The rewrite should be mechanical: the same arguments to the query helper (including the false flag), the same column names, the same list construction, and the same release point. Release stays in finalize() so every call reuses the same bound query, as the existing comment describes. I am keeping that as it is and not reworking it here.

The same substitution applies to FindTenantCallable, the department callables and the mailbox menu query. Some of those also use j$.time.Instant, which should become java.time.Instant. Any remaining callers of the old helpers elsewhere still need a look. A test should insert a few tenants and check that every field maps to the right column, including nullable strings and the favourite boolean. It should also check that an empty table gives an empty, non-null list and that a missing column makes the index lookup throw.